The batch components in the IN module read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext. The framework's shared batch utility already offers the same lookup. Having two routes to the same property context means duplicated maintenance and a risk that they drift apart. The IN readers, writers, batchlets and partitioners should all use the framework's shared utility so property resolution is consistent across modules.

In the TANF federal reporting reader, both the open path and the page-fetch path build an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. I want both calls to go through NGBatchJobUtil.retrievePropertyContext with the same two arguments. The framework class lives in gov.lanvotro.nextgen.framework.batch.util, where NGBatchPropertyContext already lives. This only works if NGBatchJobUtil exposes a retrievePropertyContext with that parameter shape and returns an equivalent context, so I still need to confirm its signature and behaviour. Nothing else in the reader moves. The summary lookup through iNSndOnrTANFFederalReportingBO and the start-after checkpoint handling stay as they are.

In this file I swap the INBatchUtil import for NGBatchJobUtil. In siblings that already import NGBatchJobUtil, I only drop the INBatchUtil import. The same swap covers many components: the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF batchlets, the IRS composite writer and the DMS partitioner. After that I should search for any remaining INBatchUtil callers before deciding whether that helper can go. A test should check that job parameters such as AS_OF_DATE_TIMESTAMP resolve to the same values as before, and that step properties still take part in resolution as they did.